The section screen needs a header it can show as a page of the flip view while the section's pages are still loading. Today SectionHeaderView can only be built through the usual context-and-attributes route and inflated from XML. It knows nothing about which section it is for, so it cannot put the section's title in the toolbar or show a loading message. The section fragment needs to create this header in code for a given section and navigation source, note whether the section was opened from a third party, and reveal a "loading" text when loading begins.

Right now SectionHeaderView holds a CompositeFLToolbar and a content view, and it exposes the toolbar through getCompositeToolbar. It is probably wired up through ButterKnife bindings in onFinishInflate. Nothing in it ties it to a Section. I'll add a constructor that takes a Context, a Section and a navFrom string and keeps them in fields. I'll also add a setter for the opened-from-third-party flag, which mirrors the one on RetainedStatePage so the fragment can treat both the same way. I'm not adding a second layout. The setup method inflates R.layout.section_header into the view itself and then calls onFinishInflate by hand, because a view built in code never gets that callback and the bindings would stay empty. After that it sets the section title on the toolbar's header_title_view.

The loading text is an FLTextView set to R.string.loading. It becomes the contentView and is added with default layout params so the existing layout code places it above the bottom line. It starts INVISIBLE rather than GONE so it still takes up space and the header doesn't jump when showLoading makes it VISIBLE. One edge case: showLoading before setup would hit a null contentView, so callers must call setup first. A test should check that after setup the toolbar shows the section title and the loading text is invisible, and that showLoading makes it visible.